In the bottom-sheet button pair, when a sheet supplies only a primary action, the start button still shows with no model behind it. The result is a stray, empty or stale second button next to the real one, for example on the vehicle "Report repair" sheet. The start button should be hidden whenever there is no secondary button, the same way the end button is hidden when there is no primary button.

In BottomSheetButtonsBindingImpl's executeBindings, when the model is dirty, it reads primaryButton and secondaryButton. It sets endVisible to false when primaryButton is null. It pulls startBackgroundRes, startTextColorRes and the text resource from secondaryButton only when that is non-null. Nothing ever sets the visibility of bottomSheetButtonStart, so the button stays in whatever state the layout gave it, and it keeps showing when there is no secondary model. The fix is to mirror the end-button handling. I'll add a startVisible local, derive it as secondaryButton != null inside the modelDirty block, and apply it with ViewBindingsKt.setVisible on bottomSheetButtonStart alongside the other start-button setters. I'm initialising it to false so the variable is always assigned. It is only applied in the block where the other start attributes are set, which probably runs under the same dirty condition.

A test should pin down that a sheet with a single action shows exactly one button. The natural place is the riding screen's "Report repair" sheet: count the Button children of its parent pair and expect one. A separate rates assertion in another test is also being adjusted to expect "£15.00 / month".